Once a cloud backup finishes or is stopped, its cloud staging directory should be cleaned up with the same shared file helper the rest of the backup flow uses. This file still calls a directory helper that the other handlers and runnables are moving away from, and it should stop.

In BackupDoneHandler both branches call BackupDirUtil.prepareDir on activity.cloudBackupPath. One branch shows completeLayout. The other restores the footer, hides main_download_layout and toasts that the backup was stopped. I don't know exactly what prepareDir does, whether it clears the directory, recreates it, or both. At this point, though, the intent is clearly to get rid of the staging files. The sibling handlers such as CloudStateHandler and BackupResultMessageHandler, along with the runnables, are moving to FileUtils.deleteDir4SDCard. So I'll make the same swap here and keep the call in the same place in each branch.

The only change to behaviour is what the helper itself does. If the old prepareDir left an empty directory behind, code that later writes into cloudBackupPath may now need to create it again. I still need to check whether anything expects that directory to exist after this point. After the swap I should confirm that nothing in this file imports BackupDirUtil anymore. A test should confirm that cloudBackupPath is gone in both branches, on the complete path and on the stopped path.